The TutorialPagerBinding class, like several sibling binding classes, is incomplete. It takes its root layout from the view array instead of the inflated root view. It also never implements the binding lifecycle hooks that the base binding class expects, such as running bindings and rejecting variables. The class needs to work as a proper binding for a layout with no variables.

The constructor now assigns rootLayout from objects[0] and clears its tag. The root view is already passed in as root, so I'll take it straight from root and not depend on slot 0 of the mapped array. This matches how ThumbnailTabBinding and ShareDialogBinding use view. The class defines clearDirtyFlags but has no executeBindings and no setVariable. The @Override annotation currently sits above clearDirtyFlags. It should move onto the new executeBindings, which only resets mDirtyFlags under the lock, since the layout binds no expressions.

setVariable should return false for any id, because the layout declares no variables. onFieldChange stays as it is. The same fix is going into ShareResultBinding, NativeAdCardBinding, PhotoFolderBinding and the others. Tests should check three things: rootLayout is the same object as getRoot(), its tag is null after construction, and setVariable returns false for an arbitrary id. Calling executePendingBindings should also leave the dirty flags at zero.